On the My tab of the Bosheng cloud list, the "all loaded" state is never reached. The list holds one extra entry that is not part of the server total, so the total never matches and scrolling keeps requesting more pages. The My tab should detect the end correctly. Repeated refreshes should also not stack duplicate scroll-triggered loads.

Today `updateLoadMoreState` treats the list as fully loaded when the total `i` is 0 or equals `dataList.size`. For the `My` tag, `dataList` probably carries one extra item beyond the counted records, perhaps a header or entry row. That means `i == dataList.size` never holds once everything is fetched, so `allLoaded` stays false and the scroll listener keeps paging. I'll compute a counted size that subtracts one when `tag == My` and compare against that for both `isLoadMore` and `allLoaded`. I still need to confirm the extra My entry is always present, because an empty My list would make the counted size -1. The `i == 0` check still covers a zero total.

The else branch currently calls `addOnScrollListener` every time the method runs without reaching the end. RecyclerView keeps a list of listeners, so the same listener can be registered several times and fire repeated load requests. Removing it right before adding keeps exactly one registration. A test should check that the My tab reports all-loaded when the total equals the size minus one. It should also check that several partial updates leave a single listener.